The ZIP archiving code is hard to read and review. The public methods for creating, writing and verifying archives take parameters named things like cArr, z, j, j2 and transformer2, and their bodies use locals like arrayList2, set2, bArr and th2. The doc comments have to refer to those names ("plain archives ignore cArr", "naming the entry s"). A reader cannot tell which long is the per-entry limit and which is the total limit without tracing calls. I want every name in this file to say what it holds, with the doc comments matching. Behaviour, messages and signatures' types must stay exactly as they are.

The file holds five static methods. createEncryptedArchive rejects an empty password and hands off to writeArchive. writeArchive filters the sources, builds a ZipFile with optional AES-256 parameters and streams each entry through a SizeLimitedInputStream. It deletes the partial file on any failure. toCreationError maps a cause chain to an ArchiveError. verifyEncryptedArchive and verifyEntries check the written archive. The logic is coherent, but nearly every identifier is generic. The two trailing longs are the clearest example: they go straight into SizeLimitedInputStream as its limits, and only the constructor order shows which is the per-entry limit. The boolean z decides both whether the password is attached and whether AES parameters are set.

The problem is readability, not behaviour, so I rename and change nothing else. The parameters of writeArchive become sources, password, encrypt, openSource, isCancelled, onProgress, maxEntrySize and maxTotalSize. createEncryptedArchive gets the same names so the call between them reads one-to-one. Locals follow what they hold. archiveProgress2 is really a running byte count passed to the size limiter, so it becomes totalRead. zipParameters2 becomes entryParameters. In verifyEntries the name collections become actualNames, actualSet, expectedSet, missing and unexpected, and bArr becomes buffer. The result object becomes stats.

I could also tidy the structure, for example the duplicated close-and-swallow blocks or the manual blocked-count loop with its overflow check. I don't. Mixing structural edits into a rename would make the review much harder, and the rename alone gives a reviewer the vocabulary to judge those later. Types, argument order, exception classes and message strings stay as they are.

Reusing short names needs care with Java scoping. I want the outer catch in writeArchive to use th, not th2. That is legal because the inner catch (Throwable th) clauses sit inside the try block, not inside the outer catch, so their scopes don't overlap. The same holds for collapsing unused2 and unused3 into unused, since those are sibling catch blocks. In verifyEntries the ZipException and Exception handlers are siblings on one try, so both can be called e. No parameter of that method is named e. I need the build to confirm no shadowing error appears. Comment text that names a parameter has to change with it, or the docs go stale immediately. That covers "ignore cArr", "decrypts with cArr" and "naming the entry s".

The same style problem appears in the neighbouring classes this code relies on, and I give them the same treatment for consistency. In ValueConverter, transform(Object obj) with a local valueOf becomes input and result. In ArchiveCredentials, the lock and password copies become lock, stored, copy and toWipe, and the Transformer2 argument becomes action. Callers pass these arguments by position, so no call sites need editing. I'll still grep for anything that reflects on parameter names.

Because nothing functional changes, the existing tests should pass untouched, and they should pin the observable contract. An empty password must throw ArchiveCreationFailed with "Password is required for ZIP AES". A failing or cancelled write must leave no file behind. The returned stats must carry processed bytes, written count and a blocked count taken over all sources. Verification must report count mismatch, missing entries, unexpected entries, non-AES entries and WrongPassword for password-related ZipExceptions. A case that passes the two size limits in a deliberately asymmetric way is worth adding, so a future argument swap would be caught.